The theme palette and the string keys are being brought in line with the project's naming conventions, and the screens have to follow. The theme colours become PascalCase constants. The grade label lookup reads as a call on the grade itself. Several string keys get clearer names, such as a USB-specific scan label. The radar/vital-signs panel still refers to the old names, so it no longer builds against the updated theme and resources. I want this screen updated so it compiles again and looks and reads exactly as it does today.

This screen file holds the fall-signs panel, the presence banner, the vital metric cards and the USB port picker. It pulls four colours from the theme package: `brandSky`, `inkSecondary`, `offlineGray` and `onlineGreen`. It uses them for icon tints, secondary text, the presence circle background and the highlight on a selected USB port. The grade badge in `VitalMetricCard` gets its text from `stringResource(labelRes(grade))`, which passes the grade into a top-level helper. The USB picker's rescan button shows `R.string.scan`.

The theme colours are being renamed to `BrandSky`, `InkSecondary`, `OfflineGray` and `OnlineGreen`. That is the usual Compose style for top-level colour values, and it is probably what a style check is flagging. I am also updating the other screens: the share screen now uses `BrandOrange`, `BrandTeal` and `InkSecondary`, and the air-metric panel uses `BrandTeal` and `InkSecondary`. The i18n grade helper is becoming an extension, so the call turns into `grade.labelRes()`. The generic `scan` key is being replaced by the more specific `scan_usb`, in the same spirit as `device_sharing` becoming `device_share`, `share_device` becoming `start_share` and `login_link` becoming `go_login` elsewhere. Once those land, every old reference in this file breaks the build.

I could add deprecated aliases in the theme, such as a lowercase `val` that points at the new constant, and keep the old function form of `labelRes` next to the extension. That would let this file stay untouched. But it leaves two names for every colour and two ways to get a label, and nobody would remember to delete them. The rename is mechanical and limited to imports and call sites, so I am updating the callers directly. The import line for `com.example.air_purifier.i18n.labelRes` can stay as it is, because importing an extension by name works the same way. I will check that the extension is declared on the type `grade` has here. I will also check that `motionLabelRes` and `moveStateLabelRes`, imported next to it, did not change shape too.

Swapping the colour names changes nothing in behaviour. Every conditional stays the same: `present` still chooses between the green and the gray, including the 0.16 alpha background. `selected` still chooses between the sky tint and the secondary ink, and also between `BrandSky.copy(alpha = 0.12f)` and the surface-variant background. The only risk is a typo that picks the wrong constant. The string key is different. `scan_usb` has to exist in the default strings file and in every localized one, or some locales either fall back or fail resource linking. I also need to find out whether anything else still uses `scan`. If nothing does, the old key should go, so it does not linger untranslated.

Beyond this file, the remaining screens that import the old lowercase colours, or call `labelRes(...)` in function form, need the same treatment. I will search the project for the old identifiers instead of trusting memory. The `R.string.radar_target` format call and the history click handler in `FallSignsPanel` keep their arguments and are not affected.

For verification, the main check is a clean compile across all modules. A lint pass should come back without naming warnings for the theme colours. A UI or screenshot test of `UsbPortPicker` should confirm the scan button shows the same text in each locale as before. A test of `VitalMetricCard` with a non-null grade and a real value should confirm the badge label still resolves, while the `"--"` placeholder still hides it. Presence banner snapshots for the present and absent states would catch a mix-up between the green and the gray.